When the world-saved file can't be fetched, because the URL is bad, the connection fails or the stream can't be opened, the load step prints the error and then crashes with a NullPointerException. Startup should continue as if no data came back.

Today `Stream.load()` runs three setup steps in a row: building the `URL`, calling `openConnection()` and wrapping `getInputStream()` in a `BufferedReader`. Each catch block only prints the message and falls through. The next step then dereferences a null `host`, `connection` or `reader` and throws a NullPointerException. The javadoc even describes this as the behaviour. The read loop's own catch already returns `str`, so I'll do the same in each of the earlier catches. At that point `str` is still null, which matches what an empty file returns. I considered wrapping everything in one try, but separate early returns keep the printed messages per step and make the smallest change. I'll also close the reader after a successful read, since it is never closed now. I'll update the javadoc to say null comes back on a failed step too.

Callers probably already handle null, because an empty file returns it. The start code logs "More Plugins: null !" in that case. A test should point `http.proxyPort` at a port that was just closed, so the connection fails. It should restart and then assert that start continues and that line is logged. Afterwards it must restore the property.